The car ID lookup in AppUtils is named getCarId2. The "2" suffix is unclear and suggests a leftover or duplicate. It should have a plain, descriptive name, and every caller, including the registration retry flow, should keep working exactly as it does now.

CarRegistrationRetry calls AppUtils.getCarId2(app) in two places. It does this first when checkCarRegistration reports that the car is already registered, and then returns without sending a request. It does it again after a registration attempt succeeds, just before setting registrationCompleted. The function returns String? and logs any failure as null. Neither call site uses the return value, so the call probably matters for its side of loading the ID. I am renaming it to getCarId. The body, signature and null-on-failure behaviour all stay the same.

I am doing a pure rename and not adding a wrapper or keeping the old name as an alias. A second name would keep the confusion the rename is meant to remove. Before this can compile, every other getCarId2 reference in the project needs to be found and updated, so a project-wide search is required. I also need to check that AppUtils does not already declare a getCarId(Context) overload, because that would clash. Behaviour should be unchanged, so the existing registration-retry tests, if there are any, should pass as they are. A check that both the already-registered path and the successful-registration path still load the car ID would cover the rename.